When a shortcut's BI "where" column has no entry in the column-to-label mapping, the enquiry summary panel finds no where value for it. The parameter goes through empty and the drill-down is not filtered. Unmapped columns should still pick up their value from the selected columns or the parameters, looked up by their own name.

Right now `convertedSmoothedOriWhere` is set to whatever `columnToLabelMapping.get(smoothedBiWhereColumnName)` returns. For a BI where-column with no label, that is null. `column.equals(null)` is then false and `columnToValueMapping.containsKey(null)` finds nothing, so `parameterMap.get(null)` is all that is left, and it almost surely gives null. `whereValueString` ends up "". So a parameter that was plainly supplied under its own upper-cased name gets lost because no label alias was declared for it.

I'll fall back to the trimmed, upper-cased BI column name when there is no mapping, so the lookups run against the raw name. I use `containsKey` rather than a null check on the result, so a key that is present but mapped to null still yields null as it does now. One other variant of this panel gets the same fallback; another falls back to the raw name only for the parameter-map lookup. In one of them the `convertedSmoothedOriWhere == null` branch, which probably handles ORG_ID, still needs a look, since an unmapped ORG_ID now keeps its own name and no longer goes down that branch. Tests should show that an unmapped column is resolved from the parameter map, and that a mapped column still resolves through its label.